The dialogs no longer compile against the current widget library. RotateSelfView and CustomImageView have renamed their methods, but BigBoxDialog and the other dialogs still call the old names. The callers need updating so the app builds again, and the spinning fireworks, circular avatars and placeholder-free banner must look the same as before.

Today BigBoxDialog calls `iv_anim_fireworks.startRotate(R.drawable.ic_light_around2)` on the guess dialog. On the banner dialog it calls `iv_bg?.setPlaceholderEnabled(false)` before loading the gif background. The widget library now exposes these as `loadBitmap` and `setUseDefaultPlaceholder`, so I switch to those names and pass the same arguments. I could add old-name aliases inside the library instead. But LiveDialog, GuessYouLikeDialog and TaskDialogLambda are being moved to the new names too, including `setRotateImage` and `setCircle` becoming `loadBitmap` and `setCircleCrop`, so one vocabulary is cleaner than two. The `iv_bg?.` safe call next to a plain `iv_bg.` call is an oddity I leave alone.

What needs a look is whether `loadBitmap` with a drawable id still starts the rotation on its own. `startRotate` clearly did, so if the new method only sets the image, the fireworks would sit still. I also need to confirm that `setUseDefaultPlaceholder(false)` keeps the placeholder off for the gif. Any remaining callers of the old names elsewhere in the project must be updated too. A check should open both dialogs and confirm the fireworks spin and the banner shows no placeholder flash.